The delete confirmation in the my-list screen uses `messageView` and `showLeftButton` on the dialog. The dialog's current API no longer matches those names, so this listener stops building. The confirmation still needs to show its title, body, confirm and cancel buttons as before.

In `MyListClickListener`, the delete path fills the dialog's title and body text. It then wires the confirm action, a `DispatchFunction0` cast to `() -> Unit` that carries the activity and ids, to the left button through `showLeftButton`. It sets the right button up by hand as cancel. The dialog class now exposes its body text view as `bodyView` and the left-button setup as `setLeftButton`. So I only need to point these two call sites at the current names and keep the behaviour as it is. I won't add compatibility aliases to the dialog, because other callers are probably moving to the same names too.

The title and right-button handling stay untouched. I still need to check that `setLeftButton` also makes the button visible and binds the click the way `showLeftButton` did. If it doesn't, the confirm button could end up hidden. A test should open the delete dialog and check three things: the body text shows, the confirm button is visible, and tapping it runs the delete for the given ids.